The service view model no longer builds against the current API layer, and some of its requests would not reach the backend even if it did. The request blocks are written as though the API service were the receiver. Several parameter classes use field names that have since been renamed, and one helper takes its arguments in a different order. I want every service-screen request to compile and to call the right endpoint with the right values. The shared page size (100) should also be readable by the screens that page these lists, so they can decide when a page was the last one.

Every request in ServiceViewModel goes through HttpRequest.request(MainApiService::class) with a lambda. The new SquareViewModel shows the intended shape: the service arrives as the lambda's parameter and is used as it.userServiceList(param). The lambda does not give the service as a receiver. In ServiceViewModel, though, several blocks call bare names such as addServiceProducts(param), cancelCheck(), changeProductStatus(param), getServiceStationList(), myStationBean() and getPaymentStatus(paymentNo). With no receiver, these names resolve to the view model's own functions of the same name. Those return Unit, so they cannot be assigned to the LiveData values, and at best they would recurse. That naming clash is the root of most of the breakage.

To fix it I route each call through the per-endpoint request and call objects, invoked with the service, for example AddServiceProductsRequest(param)(it). GetRecommendHotCall already works this way: operator invoke takes the MainApiService, and the parameter is fixed per instance. I could instead prefix every call with it. and call the interface directly. But the project has moved toward these wrapper objects. Using them keeps the endpoint-specific mapping, such as recommendHot behind GetRecommendHotCall, in one place rather than in the view model. revenueLogs and updateOrderMode stay as plain helper calls. They are probably top-level helpers, and I still need to check their signatures. revenueLogs is called with pageNum and pageSize first and logParam last. updateOrderMode gets the service explicitly as its first argument.

The parameter classes changed too. EvaluationListParam now takes evaluateType, replyStatus, pageNum and pageSize instead of type, status, page and size. RecommendHotParam now names the filter categoryId rather than labelId. getRecommendHot(labelId) keeps its public signature and maps the value onto categoryId, still with a page size of 20, as the class comment says. The two-argument RecommendHotParam(1, 20) in the label request stays positional. I need to confirm that its first two positions are still pageNum and pageSize.

There are nullability edge cases. getPaymentStatus accepts a nullable paymentNo, but the payment-status request needs a String. I pass paymentNo.orEmpty(), so a missing number becomes an empty string instead of a compile error. The backend probably answers that with an error wrapper, which the observers already handle. GetRecommendHotCall now returns RecommendHotBean?, so recommendHotList has to tolerate a null body, and I should check its observers. I make pageSize public, and it stays a val equal to 100. Fragments can read it to close load-more when a page comes back short, but cannot change it.

Other places move with this. TobeEvaluatedItemClickListener is typed on Evaluate and uses EvaluationSubmitCallback with pendingOrderId.orEmpty(). SquareViewModel carries its own pageNum and pageSize of 20, so the square lists are not tied to the service page size. I still need to check any other caller of EvaluationListParam or RecommendHotParam for the old field names, and confirm the request classes I reference exist with those constructor shapes.

A test should verify that each ViewModel function posts the result of its own endpoint instead of recursing. It should also check that revenueLogs passes logParam in the log slot with the current pageNum and pageSize of 100. getEvaluationList should put type in evaluateType and status in replyStatus. getRecommendHot should send the label id as categoryId with pageSize 20. A null paymentNo should be sent as an empty string.